The phone-lookup code in ContactsManager refers to RxJava through short, unclear names such as io.reactivex.f.c and Schedulers.b(). Anyone reading or maintaining it can't tell what these are. The code should use RxJava's public, readable names, and lookup behaviour must stay exactly as it is.

Today startPhoneLookup cancels any previous lookup. It then builds an Observable from the numbers, flatMaps and filters them, subscribes on Schedulers.b(), and observes on the main thread. It subscribes with an anonymous io.reactivex.f.c and keeps that object in searchDisposable so cancelPhoneLookup can dispose it. The names are unclear. From how the field is used (onNext, and being disposable through subscribeWith), it is probably ResourceObserver, and Schedulers.b() is probably the io scheduler. Other classes in the project are getting the same cleanup toward Schedulers.io() and the named observers, so I'm matching that rather than inventing local aliases.

The field type, the cast and the anonymous subclass all have to agree, so all three become io.reactivex.observers.ResourceObserver together. cancelPhoneLookup still needs a look to confirm it only calls dispose-style methods that ResourceObserver offers. Lookups should run off the main thread exactly as before. A test should check that a second startPhoneLookup disposes the first, and that found contacts still reach cacheFoundContact.